Image loading in NewsAdapter goes through an unreadable wrapper whose calls are all bare one-letter methods, so nobody can tell what the row's image request does. The same pattern is used across the app's adapters. This file should call the standard, readable Glide API instead, with each row still loading and displaying its image exactly as before.

NewsAdapter builds each row's image request from the item's getImg() path, adding "?x-oss-process=style/app_thumbpic" when the path is non-null and passing null otherwise. It chains calls on f_2.b(context): a(...) with the address, a(0.1f), a(R.drawable.news_item_bg), a(new RoundedCornerTransform(context, 10)) and finally a(holder.imageView). What each call means is unclear from the names alone. Reading them by argument type, they are probably Glide's with, load, thumbnail, placeholder, transform and into. I'll switch to Glide.with(context) and those named methods, keeping every argument and their order the same.

Behaviour should stay as it is. A null path still passes null to load, so the row shows the placeholder. The surrounding try/catch stays. The other adapters and WebImageView need the same swap, and RoundedCornerTransform probably has to extend Glide's BitmapTransformation, which I still need to check. A test should confirm that a null image shows news_item_bg and that a non-null path gets the thumbnail suffix.